The feed API service takes its HTTP annotations (Get, Post, Delete, Path, Query, QueryMap, FieldMap, FormUrlEncoded) from an unclear `Ad` package instead of Retrofit. Retrofit therefore may not recognize its endpoints. The feed endpoints should use Retrofit's own annotations, with their paths and parameters unchanged.

Every annotation in this interface is imported from a package called `Ad`, and some of its names do not match what Retrofit expects. Retrofit only reads request metadata from its own `retrofit2.http` annotations, so it probably cannot turn these feed calls into requests. The other API services that also import their annotations from `Ad`, such as the efficiency and translations ones, get the same fix.

In those services I rename every use site to `GET`, `Query` and so on. Here the body probably refers to the annotations as `Get`, `Post` and `Delete`. So I import `retrofit2.http.DELETE`, `GET` and `POST` under those aliases, and import `Path`, `Query`, `QueryMap`, `FieldMap` and `FormUrlEncoded` directly, since their names already match. That keeps the change to the import block and leaves the endpoint declarations as they are. The aliases are a small inconsistency with the sibling services, and I accept it. I still need to check that no other annotation from the `Ad` package remains in the body. A test should create the service through Retrofit against a mock server. It should confirm that a GET, a form-encoded POST and a DELETE each send the expected method, path and query or fields.